The monthly report's sleep total shows the wrong minutes. A value like 7.5 appears as "7 h 5 m" rather than 50 minutes, and floating-point noise can produce long strings of digits. The total should read as whole hours plus two-digit minutes, consistent with the weekly report.

In `MonthlyReportADP`, the sleep branch calls `toString()` on `totalSteps` and splits on "." to get hours and minutes. The sleep fragments now store the value as hours + minutes / 100, and `Sleep31DaysFragment` is probably the source of this total. With that encoding, `toString()` breaks in two ways. A trailing zero is dropped, so 7.50 prints as "7.5" and reads as 5 minutes. A sum of doubles can also print something like 15.4999999, which puts a run of digits where the minutes go.

My fix is to format the value with two decimals first and then split. I pass `Locale.US` so the separator is always ".", whatever the device locale. I parse the minute part with `toInt()` so "05" displays as 5. `WeeklyReportADP` already gets the same treatment, so both reports agree.

Tests should pin down these cases:
- 7.5 shows as 7 h 50 m.
- 7.05 shows as 7 h 5 m.
- 0.0 shows as 0 h 0 m.
- A summed value carrying float noise still renders with clean two-digit minutes.
- The output is unchanged under a comma-decimal default locale.